The generated-style view binding classes, including the one for the load picker layout, still rely on a project-local finder helper and on an `R.ViewIds` resource class. The rest of the app expects the standard AndroidX view binding lookup and the normal `R.id` identifiers. The load picker binding should find its children through the AndroidX helper using `R.id` values. Its public fields should be renamed to `bAddLoad`, `llResult`, `llLoad`, `wheelReps`, `wheelLoad`, `wheelLoadFraction`, `tvLoadUnit`, `tvRepsUnit` and `tvResult`, because callers refer to the views by those names. Lookup order and failure behaviour should stay as they are.

Today `LoadPickerBinding.bind` walks a nested chain of lookups. Each one goes through `ViewFinder.findChildView(view, R.ViewIds.…)`. Before each lookup it sets the local `id`, so a null result can be reported against the first missing view in this order: ivAddLoad, llWeight, npReps, npWeightMajor, npWeightMinor, tvLoadUnit, tvReps, tvResultTitle. The public fields have descriptive names: `loadIcon`, `content`, `weight`, `reps`, `weightMajor`, `weightMinor`, `loadUnit`, `repsText` and `resultTitle`. The Javadoc on each field except `content` cites `R.ViewIds`.

The need is about fit with the rest of the project. The sibling bindings (`SetItemBinding`, `HeaderViewBinding`, `ExerciseEditorBinding` and probably others) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants, so this class has to move with them. Otherwise it keeps a dependency on `app.ui.binding.ViewFinder` and `R.ViewIds`, which the others are dropping. The load picker also needs its public field names changed to `bAddLoad`, `llResult`, `llLoad`, `wheelReps`, `wheelLoad`, `wheelLoadFraction`, `tvLoadUnit`, `tvRepsUnit` and `tvResult`. Probably the code that uses this binding already refers to those names. The other bindings keep their field names, so the rename is specific to this class.

I will keep the change mechanical. I'll swap the import and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`, both in the assignments to `id` and in the lookups, and in the Javadoc. I'll rename only the fields and the assignments in the constructor. The constructor parameters and the locals in `bind` can keep their current names (`loadIcon`, `content`, `weight` and so on). They are private to the method, and keeping them means the call to `new LoadPickerBinding(content, loadIcon, content, …)` stays untouched. I could rename everything consistently, but that adds churn without changing behaviour. Note that some new field names do not mirror the IDs they hold: `bAddLoad` holds `ivAddLoad` and `wheelLoad` holds `npWeightMajor`. I'll leave that as requested and keep the Javadoc naming the real IDs.

Behaviour has to stay the same. The cast `(LinearLayout) view` still happens right after ivAddLoad is found and before the later lookups. So the existing comment about NullPointerException versus ClassCastException still holds, and I won't move it. `llResult` and the private `root` still both receive the same root `LinearLayout`, passed twice. The order of the lookups and the point where `id` is set before each one stay identical, so the reported missing ID is unchanged. The generic return type of `findChildViewById` should let the typed assignments compile without casts, as the finder did before. That is worth confirming.

Other code needs a look too. Every caller that reads `loadIcon`, `content`, `weight`, `reps`, `weightMajor`, `weightMinor`, `loadUnit`, `repsText` or `resultTitle` on this binding must switch to the new names, or it won't compile. Once no binding references `ViewFinder` or `R.ViewIds`, those may be removable, but I'll check for other users first. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate the layout and check that each renamed field is non-null and is the view with the matching `R.id`. It should also remove one child, for example llWeight, and check that the exception names that ID rather than a later one. Finally, a non-LinearLayout root that has ivAddLoad should still fail with ClassCastException.